Two fragment test classes, CommentFragmentTest and PraiseFragmentTest, each carry their own private copy of the same finger-tap helper. The copies can drift apart. Other tests that need a tap would have to copy it again. One shared tap helper for all tests is wanted.

CommentFragmentTest has a package-private tap(View) and PraiseFragmentTest has tap(ViewPager). Both do the same thing. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (20, 20), then dispatch an ACTION_UP at the same spot 50 ms later. The two copies differ only in the parameter's type and name. BackendSupport already holds static helpers that these tests import statically, such as dialogText and text(View, int). That makes it the natural home for a single public static tap(View).

I take View as the parameter, not ViewPager, because the comment test taps an arbitrary view and a ViewPager is a View anyway. The event coordinates and timing stay exactly as they are, so neither test changes behaviour. Then I delete both local methods and their now-unused SystemClock and MotionEvent imports, and add a static import of BackendSupport.tap. No new test is needed. The existing tap-driven assertions, the started activity and its url extra, and the null next activity, should still pass and confirm the move.